The flight update subscriptions screen cannot be reached from the app's deep links today. When the flight status page subscribes a device to a flight's gate and baggage updates, users have no working way to see those subscriptions or drop them. Opening the subscription list link should show each subscribed flight with its flight number, route and date. Unsubscribing a row should remove it both on screen and on the server, and the screen should say when nothing is left. The profile start-up jobs tests should also cover this flow, so it stays working.

The profile jobs test class covers sign-in, a refused sign-in and cookie consent from the app's start. Nothing covers notification subscriptions. The subscription list activity is hard to trust as it stands. Its back handling goes through `Navigator.navigate$default` with bit masks. Its fragment transaction is driven through the unclear calls `k()`, `r(...)` and `j()`. The navigation subscriber's route map only knows the launch, main, cookie and login screens, so a link naming `subscriptionListActivityRoute` has nowhere to go.

I'll register `subscriptionListActivityRoute` in the store subscriber's map, next to the existing routes. I'll move the activity to plain `beginTransaction().replace(...).commit()` and pass the launching intent's extras to the fragment factory. Back becomes a push onto `NavigationStack` with the subscription list and main activity as the stack. The fragment reads "subscription_category", "has_multiple_categories" and "DISPLAY_BACK" from its arguments. It loads the device's subscriptions from the "URL_NOTIFICATION_SUBSCRIPTIONS" site parameter and unsubscribes through "URL_NOTIFICATION_UNSUBSCRIBE". After an unsubscribe it fetches the list again rather than patching it locally, so the screen always reflects the server. The rows need a view binding for the subscription item layout, which has the swipe-reveal unsubscribe area and three text lines plus a category.

For the test I want the real path a user takes. I won't seed the server's state directly. I'll POST to the stub's `/mdp/profile/subscriptions/subscribe` the same JSON body the flight status page sends: the device token, platform ANDROID and a tag like `gate_baggage:MH0002:KUL:LHR:2026-12-20`. I use `PushTokenManager.getDeviceId()` as the token. The fragment falls back to the device id when `token()` is empty, which is probably the case under Robolectric, so both sides should agree. I'll check that assumption if the list comes back empty.

The test then starts an ACTION_VIEW intent on the applinks route, with "subscription_category=gate_baggage" and "DISPLAY_BACK=true" as extras. It asserts that `SubscriptionListActivity` is on top. The screen text must contain "MH0002", "KUL - LHR" and "2026-12-20". That pins down how the tag's parts are split into lines after the category prefix. Clicking "Unsubscribe" must leave the text "You have no flight updates subscribed." on screen. The server side must also agree: `ProfileHandler` needs a `subscribedTags` lookup by device token, and after the unsubscribe it has to return an empty list. I compare against `Collections.emptyList()` so that a leftover tag shows up in the failure message.

A few edge cases need care. The category filter must match the tag's prefix before the first ':', or the row silently disappears. The unsubscribe control sits behind a swipe-reveal layout, so the host's click step has to reach it by its text. The class comment grows to mention flight update subscriptions, and the test needs imports for the URL connection, the charset and the new activity and handler types.